The spawner for waves reads and writes several shared counters and arrays on the game canvas whose names say nothing true about them. A "bomb count" is really the resume position in the band-pair table, a "boat count" is the ground-row position, a "bonus score" is the gun-table position, a "hit count" is the flyer position, and "heli count" counts live rockets. Formation start positions sit in arrays called "hit counts" and "score table". Anyone reading or testing the spawning logic gets misled. I want these names to describe what the values hold, with gameplay left exactly as it is.

Right now `WaveSpawner` walks four tables level by level, and each walk resumes from an index kept on the canvas. `spawnRow` starts from `boatCount`. The band-pair loop starts from `bombCount`, `spawnEnemies` from `bonusScore`, and `spawnFlyers` from `hitCount`. When an entry sits too far above `viewY`, the loop saves `i` into that field and stops. After the last entry it sets the field to the table length, so the loop does nothing for the rest of the level. `extraCount` holds the formation number picked by `random.nextInt(6) + 1`. `enemyHitCounts` and `scoreTable` hold the x and y start positions of the eight members. `heliCount` limits `spawnLine` to one rocket at a time.

None of these names has anything to do with bombs, boats, bonuses, hits, helicopters or scores. The spawner's own comments already have to explain, for example, that "bombCount is the next table entry still to spawn". That comment is a sign the name is wrong. The same holds in the companion classes. `Enemy.getRefX` returns `viewWidth`, `Enemy2.getViewport` returns the player, and the canvas has `hudLayer` for what its own comment calls the tiled map and ground objects. I'll tidy those too while I'm in there.

I'm choosing a pure rename over reworking where the state lives. The code suggests another route: move these indices into `WaveSpawner` itself, since it is the only class that walks the tables. But `heliCount` is decremented from `Enemy` when a rocket is removed, and the test sets it directly. The resume indices are probably reset wherever a level is loaded, and that still needs a look before anything moves. Relocating them would change ownership and risk breaking a reset. Renaming in place keeps behaviour identical and keeps the review mechanical.

The new names follow what each value does. The resume positions become `bandPairIndex`, `rowIndex`, `gunIndex` and `flyerIndex`. The formation choice becomes `formation`, the position arrays become `formationX` and `formationY`, and the live-rocket counter becomes `rocketCount`. On the canvas, `enemyIndex` and `bonusIndex` become `towerIndex` and `extraTowerIndex`. The `GameUpdater` and `WaveSpawner` fields also drop their misleading names, as do the barrier and randomize helpers in `GameUpdater`. The stale comments that mention the old names get updated to match.

Since nothing should change at runtime, the edge cases are about staying faithful. Several places jump `rowIndex` to the table length when it equals `length - 1`: the formation loop, the burst and `spawnLine`. These must compare exactly the same field as before. The check on formation numbers 5 and 6 must still read the same value that the switch wrote. The arrays must still be allocated with eight slots in the constructor. Every write site and every read site has to switch together. A missed one would compile only if an old field survived, so I'll remove the old declarations outright so the compiler catches any leftovers.

Beyond this file, the canvas declarations and constructor change. `Enemy` has to decrement `rocketCount`, and `RulesTest` has to set `rocketCount = 0` before calling `spawnLine`. The existing test is the right guard. It should still find the rocket at index 0 with y equal to `viewY + viewHeight`. Other spawn tests should give the same enemy positions and timers for each formation. That confirms the rename altered names only, not outcomes.